Many of our test classes each carry their own @Before method that calls NotiCenter.clearReaders(). Any new test class that forgets this copy can inherit readers left over from earlier tests and fail, or pass, depending on run order. Clearing should happen once, for every test.

Right now MapPickerJobsTest, JobFairJobsTest, JobFairMansJobsTest and TrendCardsJobsTest each declare an identical @Before method, clearReaders(), that calls NotiCenter.clearReaders(). These copies are the only reason those classes import NotiCenter and org.junit.Before. All four already extend AppTestBase, so I plan to do the reset once in the shared setup there and delete every per-class copy. I will also check the other test classes for the same copy. A JUnit rule in AppTestBase would not need a declaration in each class, so it too would end that repetition.

Deleting the subclass copies matters for a second reason. If a subclass declares a @Before method with the same name as one in the base, it shadows the base method, and JUnit runs only the subclass version. MapPickerJobsTest keeps its @After resetBaidu(), which resets PlaceBook. A useful test registers a reader, then checks in a later test that no readers remain, with no per-class setup involved.